When the user selects a video on a page, the page is not marked as being worked on while it is extracted. The same page can probably be picked up again as a duplicate, and no cleanup runs afterwards. The page should be tracked during extraction and cleared once extraction finishes, whether it succeeds or fails.

Right now `selectVideo` only switches `tabState` to `LoadingTabState` and runs `extract` on `schedulers.io`. Results go to `DetectedInfoConsumer`. On error the tab falls back to empty or detected and emits `IdleState`. The page URL never goes into `seenUrls` or `urlSet`, so the rest of the view model has no record that this page is in flight. I'll normalise the key the same way before the call: the URL trimmed, with its query dropped. Then I add it to `seenUrls` and publish it in `urlSet`, treating a null set as empty.

For cleanup I'd rather reuse `RemoveDetectedItemTask` in `doFinally` than write a separate removal in the success and error paths. It runs on both, and also on dispose. Its arguments need checking: the 0, and the fact that I pass a `Request` built from the full URL while the stored key has no query. It probably normalises the same way, but that needs a look. Also, `Request.Builder().url` is built eagerly on the calling thread and probably throws on a malformed URL before anything is subscribed. A test should check that the key is present right after `selectVideo` and removed after both a successful and a failing extraction.